In GameActivity's onFinish, the local that holds the player's new gold total is named seconds. A comment has to explain that it is really gold, which makes the countdown reward logic confusing to read. The variable should be named for what it holds, with no change in behaviour.

Today onFinish loads the current gold with loadGold. It adds 10 for VIP players and 5 for everyone else, and stores the sum in a local called seconds. It then passes that value to setGold and coinCounter.setValue, and restarts clockTimer only while the value is below 200. The name points to time, so the comment has to warn readers that it is really the gold total. I'll rename the local to newGold and cut the comment down to what the code does. I'm keeping the 195 + 5 = 200 example, because it shows where the restart check stops.

This is a rename only. The increments, the strict less-than comparison against 200 and the order of the calls all stay the same. Because this is a rename only, I don't want to restructure anything here, for example by hoisting the duplicated loadGold call out of both branches. GoldLabelCallback gets the same kind of fix: its offset becomes gold. No new tests are needed. Existing behaviour should still give +5 or +10 gold and stop the timer once the total reaches 200.